The hand-written ButterKnife view binders, starting with the one for BeautyInfoActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's type. The adapter view holders also cast `findRequiredView` results to `View`. Many imports exist only to support those casts. The IDE and lint flag all of this as redundant, which clutters the files and hides real warnings. The binders should be cleaned up to read like ordinary generic-typed binding code, with no redundant casts or cast-only imports. Every field must still bind to the same view ids with the same types and behaviour.

Right now `bind` in BeautyInfoActivity's binder looks up each view with `finder.findRequiredView`. It then passes it through `finder.castView` and casts the result again to the concrete field type: `BeautyViewPager`, `WrapHeightGridView`, `ObservableScrollView` or `TextView`. As far as I can tell, `castView` is declared generically and returns whatever type the assignment target wants. If so, the outer cast does nothing except force imports of `TextView` and the three custom view classes, and those imports have no other use in this file. I still want to confirm that generic signature in the ButterKnife version on the classpath. If `castView` returned a plain `View`, dropping the casts would stop the build.

The fix is to drop the outer cast on each `castView` call and let type inference use the field's declared type. Then I remove the imports that become unused. `View` and `R` stay, because the local `view` variable and the ids still need them. I considered adding a typed helper per field, but that adds surface for no gain, since the generic method already does what I need. Behaviour should not change. Java still inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails at bind time, as it does now. `findRequiredView` still fails when an id is missing, so the comment about keeping ids in step with activity_beauty_info stays true. The `rl_back` click wiring through `DebouncingOnClickListener` is untouched.

The same cleanup belongs in the other binders so they stay consistent: H5Activity's, and the view holders for BeautyInfoGridAdapter, LoveAdapter and GroupInfoAdapter. In the adapter holders I also remove the `(View)` casts on `findRequiredView` and the now-redundant parentheses, and trim the `ImageView`, `TextView` and `LinearLayout` imports wherever they only served casts. Other binder files in the project probably need the same pass.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. A test that inflates each layout and binds it should show that every field is non-null and has the expected concrete type. A quick tap on back should still reach `onClick` (or `OnClick` in H5Activity) only once.